In the eagle-eye view, points plotted in the non-default orientation land in the wrong place whenever the view isn't square. The horizontal and vertical centering and mirroring use mismatched dimensions, so markers drift off-center or off-screen. They should be centered and mirrored against the correct width and height.

In EagleEyeView, the else branch of the projection computes x from densityH times getEyePrjLongitudeMt() but offsets it by getHeight()/2, while mirroring it with getWidth() - x. It computes y from densityV times getEyePrjAltitudeMt(), offset by getWidth()/2 and mirrored with getWidth() - y. So the horizontal offset uses the height and the vertical axis uses the width for both centering and flipping. On a square view this happens to work. Otherwise every point shifts by half the difference between the two sides, and the y mirror can push points outside the canvas. The other branch already pairs x with getWidth() and y with getHeight().

The fix is to pair each axis with its own dimension: x centers on getWidth()/2 and flips against getWidth(), and y centers on getHeight()/2 and flips against getHeight(). I keep the axis assignment and the mirroring as they are, because only the dimension pairing is wrong. RadarView has the same swap in its portrait branch and in the canvas.rotate pivot, so I'm correcting those together. A test should use a clearly non-square view and check that a point at zero projected offset draws at the exact center in both orientations. It should also check that the hit areas the drawer returns follow those positions.